The adapters, activities and utilities get Android system services by passing raw service-name strings such as "layout_inflater", "notification" or "audio". Typos in these literals aren't caught, and the lookups are hard to search. Every such lookup should use Android's named service constants instead.

In UnpairedReaderAdapter.getView, a new row gets its LayoutInflater from getContext().getSystemService("layout_inflater"). That string is the value of Context.LAYOUT_INFLATER_SERVICE, so today's behaviour is correct, but the compiler can't check it. PairedReaderAdapter2 even carries a comment explaining what the string means. Nothing here is broken. The point is readability and resistance to typos. The same literal pattern appears in PairInstructionAdapter, AppLinkActivity, AppLinkLoginActivity and CommonUtils, for the notification, audio, usb, appops and input_method services, so I'll fix them all together.

I'll swap each literal for its Context constant rather than use the typed getSystemService(Class) overload. That keeps the existing casts, and the runtime value stays exactly the same. Any file without an android.content.Context import needs one. I still need to check whether this adapter already imports Context. No behaviour changes, so a test only needs to confirm that rows still inflate and bind.